In OtpFragment, the local variable holding the CheckoutWithTokenFragment is named `newInstance`, which echoes the factory method and says nothing about what it holds. It should get a descriptive name, matching the cleanup of generic local names in the other checkout fragments. Behavior must not change.

Near the end of the OTP screen's navigation method, OtpFragment builds a CheckoutWithTokenFragment from checkoutWithTokenViewModelBuilder, with selectedCardId set to cardId only in the add-card flow. It then swaps it into R.id.content through commitTransaction. The local is called `newInstance`, the same as the static factory on the right-hand side. That reads as if it were a method rather than the fragment being shown. The neighbouring fragments are getting the same treatment: AccountDetectedFragment, AddCardFragment, AccountLookupFragment and CheckoutWithPasswordFragment are all moving from names like `newInstance`, `beginTransaction`, `build` and `indexOf` to names that describe the value.

I'm renaming it to `fragment`. It's short, and it matches the name AccountLookupFragment already uses for the fragment it commits. The variable is used once, in the replace call, and this method doesn't put the transaction in its own variable, so there's nothing else to rename here. This is a pure rename. The transaction, the container id and the selectedCardId logic stay the same, so existing navigation tests should pass unchanged. There's nothing new for a test to pin down beyond the build compiling.